Reading a percentage cell stored as text, such as "12.5%", into a BigDecimal field with the percentage converter fails with a NumberFormatException. Users expect the value to be read as a number. Otherwise sheets with typed-in percentages cannot be imported.

In the percentage converter, convertToJavaData hands the cell's string value straight to NumberUtils.parseBigDecimal along with the content property. When the text carries a trailing percent sign, that parse throws NumberFormatException, probably whenever no format in the content property accounts for the "%". So the read fails on exactly the input this converter exists for. I keep the existing call as the first attempt, so that anything that already parses, including values a configured format handles, behaves as it does now. Only when that throws and the value ends with "%" do I strip the last character and parse the rest with the same content property. I keep it narrow because I don't want to rework NumberUtils, whose exact behaviour still needs a look.

One thing I need to decide is scale. Stripping the sign returns the number as written, so "12.5%" becomes 12.5, not 0.125. I should check how writeCellData renders the value so that reading and writing match. A null value or one with no "%" simply rethrows the original exception. Tests should cover "12.5%" with no format, a plain number, and malformed text like "abc%", which still throws.